The weather library's wind speed conversion takes its context from its own weather-specific holder rather than from the app's shared global configuration. Because of that, the "mph" suffix only resolves if that separate holder has been set up. It should use the same shared context the rest of the app relies on.

Today `convertWindSpeed` multiplies the value by 0.449 and formats it with two decimals in the default locale, so the separator may be a comma. It then appends `R.string.mph`, read through `WeatherGlobal.context`. That is the one place in `WeatherUnitConvert` that leans on a library-private context holder. The surrounding utilities are already moving off `app.core` wrappers onto direct APIs such as Gson, `FirebaseCrashlytics` and `MutableStateFlow`, so reading the context from `GlobalConfig.getInstance().globalContext` fits that direction. It also ties string lookup to the configuration the host app already initialises. I keep the arithmetic and format string untouched so output stays identical apart from where the resource is read from.

Other callers of `WeatherGlobal.context` probably need a look too, and so does whether that holder is still initialised anywhere. A test should pin down that with `GlobalConfig` set up and a US default locale, 10f yields "4.49" followed by the mph string. Under a comma-decimal locale it should yield "4,49" followed by the mph string.